MapIterator no longer compiles because the map store it walks over now takes key and value type parameters. It should keep iterating the entries, keys or values of any store, whatever its key and value types, without changing how callers create it.

MapIterator takes a raw BuilderState as its map. In next it casts map to BuilderState in each of its three branches (0 for entries, 1 for keys, anything else for values). It then compares the current index with builder.length and throws NoSuchElementException once the index reaches it. Now that BuilderState is declared as BuilderState<K, V>, Kotlin rejects the bare type in the constructor parameter and in every cast. I'll use the star projection BuilderState<*, *> in all four places. The iterator only reads from the store (length, the arrays, modCount), so it never needs to write a K or a V.

Making MapIterator itself generic over K and V would also work, but that spreads type parameters to every caller for little gain. Reading through the star projection yields Any?, and that probably matches what next already hands back, though it still needs a look. Casting to a star projection raises no unchecked-cast warning. Tests should cover all three modes on a small map, including the NoSuchElementException past the end and the comodification check after a put during iteration.